The standings table shows stale or wrong content once rows are recycled or the data refreshes. A team row with no logo can show another club's logo. A league footer can lose legend lines, such as Europa League or relegation, after an earlier footer hid them. Tapping a team can open the wrong team after the list updates, and tapping a row that is being removed can crash. When a team's points or position change but its id stays the same, the row does not update. Every row and footer should always reflect its own current data.

The standings adapter binds three kinds of rows: team standings, league headings, and footer legends. Each bind function sets view state only in some branches. When a club logo is used, the team row calls displayImage on ivLogo, but the other branch leaves the ImageView alone. A recycled holder therefore keeps whatever logo it last showed. The footer has the same problem. It calls remove() on tvChampionsLeague, tvChampionsLeaguePlayoff, tvEuropaLeague, tvRelegationPlayoff and tvRelegation when their counts are zero, but only tvChampionsLeague and tvChampionsLeaguePlayoff have a show() call, in their promotion-count branches. A footer reused for a league that does have, say, relegation places keeps that row gone.

The fix I want is for every bind to set each view explicitly in both directions. For the logo, the other branch clears the drawable with setImageDrawable(null). For each legend row, the zero-count check gets an else that calls show(). This keeps the existing structure and the comment about the Champions League row also serving as the promotion legend. I will extend that comment to say why each row is re-shown. I prefer this over resetting every view to visible at the top of bindItem, because that would hide the rule and make the later remove() calls order-dependent.

The standing row's click listener calls getItem(position) with the position captured at bind time. After a DiffUtil update that moves rows without rebinding them, that position is stale and can point at another team, or at a non-Standing item, which makes the cast fail. The heading listener already reads holder.adapterPosition at click time, so I will do the same here. Both listeners also need a guard: a holder that is animating out reports RecyclerView.NO_POSITION, and getItem(-1) would throw. In that case I return from the listener early.

The diff callback's areContentsTheSame treats two Standing items as equal whenever teamID matches. A refresh that changes points, goals or rank but keeps the same teams never rebinds anything. I will compare the whole standingsItem with ==. That relies on it having structural equality, probably as a data class, and I need to check that; otherwise it would compare identity and every row would always rebind. Headings and footers still compare by league id, which is acceptable for now, so I will only reword the KDoc to say that standings compare every field.

The same patterns exist elsewhere. ClubSquadAdapter compares only playerName and needs the same NO_POSITION guard. The league list adapters nest the useTeamLogos check inside the hasLogo check, so a league with a logo but logos turned off falls through to nothing instead of showing its flag. I will fix those alongside this one so the whole app behaves consistently.

Tests should scroll a long standings list far enough to force recycling. They should then assert that each team row's logo matches its own item, and that each footer shows exactly the legend rows whose counts are non-zero. Another test should submit a list where one team's stats change but its id does not, and check that the row shows the new values. A further test should tap a row after items are reordered and confirm that the listener receives the team now displayed. Tests for the league lists should check that flags appear when team logos are off.